Unsigned-byte conversion and hex dumping are spread across two helper classes in the lorvadex package, and callers use three different names for the same conversion. The FRU decoding and editor code should use a single helper with one consistent name, so it is clear which one to call.

Right now FruDeviceId imports lorvadex.ByteUtil only to call ByteUtil.toUnsigned on the single Device ID byte at infoBuffer[offset]. Other classes reach the same conversion through ThreadUtil under different names: toUnsignedInt in the binary editor and unsignedByte in the OEM 0x22 slot entry. ByteUtil.dump exists alongside this too. I'm settling on ThreadUtil as the one home, with toUnsigned as the conversion name and hexDump as the dump name. I'm not keeping ByteUtil as a second class that does the same work, because that brings the split back. For this class the change is only the import and the one call. The value, the description text and setSize(1) stay as they are.

ThreadUtil.toUnsigned has to exist and give the same 0–255 result ByteUtil.toUnsigned gives. Otherwise a byte like 0xfe, which means all FRUs here, would turn negative. Every other ByteUtil, toUnsignedInt and unsignedByte caller needs a look. EventPollThread's dump call now takes an explicit offset of 0. A test should decode 0xfe and 0x00 and get 254 and 0.